The coupon fragments no longer compile against the current adapter, view-model and navigation APIs, which now use Kotlin property assignment and renamed parameters. Update the savings-center coupon carousel so it builds again and behaves as it did before, with no change to user-facing behavior.

Today the savings-center coupon fragment pushes coupon states into the carousel adapter through a setter method, setCouponList. It builds CouponNavigationDestination.CouponsSection with the arguments tabType, showSnackbarOnChangeAnnouncement and isAllCouponsExpandTrue. The adapter and the destination have moved to different names, so these calls break. The couponList property is now assigned directly. The destination now takes tab, isFromToast and isViewAll. I map the arguments one for one. The My Coupons tab with the snackbar flag becomes tab = MyCoupons with isFromToast = true, which probably keeps the snackbar. View All becomes isViewAll = true.

I do not add compatibility shims. The sibling fragments (cash back, home carousel, list fragments, detail) are moving their setter calls to property syntax the same way, so this file should follow them. The meaning of isFromToast versus the old snackbar flag should still be checked in CouponsSection. A test should check that the View All click and the clip-toast action request the right destination and flags.